In the bonds portfolio list, the return text sometimes keeps the colour of a different bond after scrolling. A neutral or missing return can show up green or red because its row was reused. Each row's return should always be coloured for its own bond.

In the bind code of BondsPortfolioAdapter, textFour only gets a colour inside item.returnX?.let, when the value is positive, and probably in a matching negative branch. When returnX is null, and probably when it is zero, nothing sets the colour. So a recycled BondsViewHolder keeps whatever colour the previous item gave it. That is the usual RecyclerView mistake of state that is set conditionally and never reset.

I fix it by resetting the colour on every bind before the conditional logic runs. I don't want to hardcode a colour to reset to, because that could drift from the theme or layout. Instead I capture textFour.textColors once in the view holder when it is constructed, while it still holds the layout's default ColorStateList, and reapply it on each bind just before item.returnX is checked. A test should bind a positive-return item and then a null-return item to the same holder, and check that the colour goes back to the default.